Syncing of the WRD map variables is rate-limited to once every ten ticks. A sync requested inside that window is dropped, and if nothing asks again later, clients keep stale map values. A request that gets held back should still reach clients once the window has passed, even when no further sync call ever comes.

Today the coalescing hook on syncData cancels any call made less than SYNC_INTERVAL_TICKS after the last sync that went through. Only syncs that actually go out move ddss2$lastMapSyncTick. So a change made at 115, after a sync at 110, is lost for good unless something calls syncData again at 120 or later. I want to remember the world of the held-back call. Then the first server tick END phase at or past the window sends it, using a shadowed syncData. Having that call pass through the same hook keeps the window and the clearing of the held world in a single place.

I register the instance on the Forge event bus lazily, the first time something is held, and only once. A sync that goes through clears the held world, so it is never sent twice. The test should drive ticks up to 115 through syncData, and 119 and later ones only through ServerTickEvent. The count stays at 2 through 119, then rises to 3 at 120 and stays at 3 at 130.